The sign-in tests do not cover what a user actually does on the sign-in form. The HTTP-bind test switches the connection mode in code instead of ticking the form's Socket/HTTP choice. Nothing checks that the chosen connection is kept in the settings, or that the form reopens with it ticked. Account creation is tested only on the success path. A name that is already taken and a password confirmation that does not match go unchecked, as does getting back to the form afterwards. These tests should cover these flows so they cannot break unnoticed.

Right now the HTTP-bind test calls setConnectionMode(2) on the active capability and then runs the shared Emulator.signIn helper. That proves the HTTP-bind transport can reach the server, but it skips the form's connection choice altogether. It never shows that ticking HTTP on the form changes the transport, that the choice is saved, or that the next form opens with it. The registration test fills in a fresh name "zed" with a matching confirmation and checks only that zed comes online. So the two failure paths a user is most likely to hit, a taken name and a mistyped confirmation, have no coverage.

For the connection test I start from mode 1, so that any switch to HTTP can only come from the form. I open the sign-in form with showAccountForm(3), find the check items "choiceTwo" and "choiceOne" through Emulator.get, select one and press FIRE, then assert that it is checked before I type the user and password and press the left soft key. After an HTTP sign-in I check three things: ann is online, getConnectionType() returns 2, and MessageStore.loadSettings().level is 2, which covers persistence and not just the runtime state. Then I sign out. I wait for ann to drop out of the server's online users, so the second sign-in is not racing the first session. I assert that the reopened form has choiceTwo ticked. Ticking choiceOne should then bring the connection type back to 1. Since I repeat the form steps, I put them in a small helper, and I add a wait-based offline check next to the existing waitFor use.

For registration, I reuse the existing three-field filling and factor it into a helper that takes the user, the password and the confirmation. Registering "ann", who already exists, should bring the form back with the text from Strings.REGISTRATION_ERROR. The reply is asynchronous, so I poll with waitFor until the current screen is an AccountForm whose shown texts contain that reason. I don't assert right away. Next, "zed" with mismatched passwords should show the field-check notice. I pin that with InfoScreen.getMode equal to 74, then press the right soft key and expect an AccountForm of form type 2 again. Only then do I register zed correctly and wait for zed to come online, the same end point as before.

There are a few edge cases. The registration helper always opens a fresh form with showAccountForm(2) instead of reusing the returned one, so the last step cannot depend on fields left over from the error screen. I assert the notice with a plain cast straight after the key press, which assumes the confirmation check runs synchronously. That seems likely, since it is local validation, but I should confirm it. The taken-name case goes through the server, which is why it needs the polling wait.

No production code changes here. The new tests depend on existing hooks: AccountForm.getFormType, InfoScreen.getMode, CheckItem.isChecked, app.signOut, and MessageStore.loadSettings. I should check that each of these is reachable from the test package before relying on it.